The shared button-label lambdas in com.lorroto.ui call Compose functions by their fully qualified names, such as androidx.compose.material3.Text, rather than importing them. It is noisy and inconsistent with normal Kotlin style. They should read cleanly, with identical behavior and text.

Right now saveButtonTextLambda, noDueDateButtonTextLambda and cancelButtonTextLambda each spell out androidx.compose.material3.Text inline, even though the file already imports RowScope and Composable normally. The labels "Save", "No due date" and "Cancel" are fine. The only problem is readability. Sibling files in the same package have the same habit with Text, Spacer and MaterialTheme, so I'm cleaning them together for consistency.

The fix is to add an import for androidx.compose.material3.Text and call Text directly. I'm not switching to a type alias or wrapper, because a plain import is the idiomatic form. I need to check that nothing else named Text is in scope in this package, since it would clash or be picked silently. Otherwise resolution is unchanged. No new test is needed, because the emitted UI stays identical. Compiling the module, and any existing UI tests that find these buttons by label, should pass unchanged.